The login interceptor leaks HTTP responses. When a request is rejected and retried after a token refresh, the rejected response is never closed. The refresh call's response is never closed either. Over time this can exhaust connections and trigger leak warnings. Both responses should be released properly.

In intercept, after the token is refreshed and a new token comes back, the code rebuilds the request with addToken and calls chain.proceed again. It then reassigns response without closing the first one. OkHttp expects each response body to be closed. The abandoned response probably holds its connection until the garbage collector runs, and it probably logs a leaked-connection warning. The refresh helper has the same problem: it runs client.newCall(...).execute() in a plain try and only reads the body on success, so a failed or empty refresh never releases the response.

The fix is to close the old response right before the retry. That close belongs only in the branch that retries. If the refresh yields an empty token, the original response is still returned and must stay open. For the refresh call I will use try-with-resources. It covers every exit path and is simpler than scattering close calls. Whatever the code reads from the body has to be fully consumed inside that block, because closing the response drops the body. A test should check that after a rejected-then-retried call, and after a failed refresh, no connection is leaked.